The color hooks on this message row, such as status, text, link-preview tint and checkmark, take a different style type from the one the shared message-row contract now passes. So they no longer line up as overrides of it. The row should accept the same style object as every other chat holder, so that applied colors actually reach it.

The message-row interface now declares its color hooks (applyBackgroundColor, applyCheckmarkColor, and the list passed to applyColors) with TextStyle2. This holder's applyStatusColor, applyTextColor, applyLinkPreviewTint and applyCheckmarkColor still declare BubbleColors?. With `override` that mismatch won't compile, and it would be a silent non-override if the modifier were dropped. The same retyping is happening across the WhatsApp, Telegram, chat and received-reply holders, so I'm changing these parameters to TextStyle2? as well rather than adapting or wrapping one type into the other.

Here the bodies only read textColor, which TextStyle2 exposes, so no logic changes. A null style still leaves the status text alone. applyTextColor stays a no-op. The checkmark is still touched only when the context is MessagesCreatorActivity. Other call sites that build BubbleColors for this holder probably still need a look. A test should confirm that applyColors dispatches into these overrides and that null input keeps the current colors.